Two listener methods in the XO chart table code still use the placeholder parameter name `arg0`: the mouse-moved handler and the key-pressed handler. The neighbouring handlers use descriptive names, so these two read poorly. Rename the event parameters to match, with no change in behaviour.

In the `mouseMoved` override, the parameter `arg0` is used only to get the point for `xoChartTable.rowAtPoint`. That call records `rowNumInFocus` and, when the row is valid, `currentRowSelected`. In the `keyPressed` handler of the key adapter, `arg0` is used only to check `isControlDown()` and set `ctrKeyPressed`. The name carries no meaning. It is also inconsistent with the conventional `e` used for Swing event parameters, which makes these handlers harder to scan next to one another.

I rename both parameters to `e` and update their single use in each body. Each anonymous class has its own method scope, so `e` cannot clash with anything. Nothing else needs to change. No other code refers to these parameter names, and behaviour is identical, so there is nothing new for a test to pin down. At most, existing selection and Ctrl-key tests should still pass unchanged.